In the product variant list, each row's price can read "null 120" instead of just the amount. This happens whenever there is no signed-in user or the user has no default currency set. It looks broken to shoppers, so rows should show the currency code when one exists and nothing in its place when it doesn't. Each row also shows the variant's option name as a separate label, which duplicates what the colour swatch or size text already shows. That label should no longer appear, so each variant reads once and the rows stay clean.

Every branch of the price display in onBindViewHolder builds its text the same way: `ConstantValues.prefs.currentUser?.defaultCurrency?.code.toString()` followed by the price. The safe-call chain yields null when currentUser, defaultCurrency or code is missing. Calling `toString()` on that nullable value does not throw; it produces the literal string "null". That explains the "null 120" text. The same expression appears in all six assignments to tvVariantSellPrice and tvVariantDiscountPrice: the undiscounted branch, the discounted branch and the outer else branch.

The fix is to fall back to an empty string with `?: ""` in place of `.toString()`, in all six places. That way no branch can still leak the word. I'm tempted to pull the prefix into a single local value, since it is repeated so often. For now I'll keep the edit to a straight substitution, so the branch logic is untouched and easy to compare. One edge case remains: with no currency the text becomes a leading space followed by the price. That is invisible in practice, so I'm not trimming it. The discount-visibility rules and the swapped sell/discount fields while discounted stay exactly as they are.

For the name label, the existing comment already says colour variants show a swatch in llColor and every other type shows its option name as size text. tvVariantName therefore duplicates information in both cases. I'll set its visibility to GONE right after its text is assigned. I'm leaving the text assignment in place, so anything that reads it later still finds the value. I'm hiding the view from code rather than removing it from the layout, because the layout file may be shared. That file still needs a look before deciding whether to drop the view entirely.

A test should bind a row with no current user, or a user without defaultCurrency. It should assert that neither price field contains "null" and that both end with the expected amounts, for both discounted and undiscounted data. A second case with a currency code should produce "CODE price". Finally, tvVariantName should be GONE for both colour and non-colour variants.